Some of the static helpers that ServiceRatingDialog exposes to its listeners have names that don't match what they do. One only sets a "low rating done" flag, another only clears the reason selection, and two helpers both reset the dialog. The names should state the actual effect, with a single reset entry point, so that listener code is easy to follow.

In the listener section of ServiceRatingDialog, updateRatingLayout only sets lowRatingDone to true and touches no layout. collapseFourStarsLayout only calls reasonGroup.clearCheck(); the collapsing animation is done by RatingChangeListener itself. refreshServiceRating and resetDialogState both just call reset(). So a reader of RatingChangeListener is told a layout update or collapse happens where only a flag or a radio selection changes. I'm renaming the first two to markLowRatingDone and clearReason rather than making their bodies match the old names, because RatingChangeListener already handles visibility and animators. Moving that work into the dialog would change behaviour in a pure naming cleanup.

For the duplicate, I keep resetDialogState because its name is the more precise one, and I drop refreshServiceRating. StartOverClickListener has to switch to resetDialogState. RatingChangeListener needs its two calls to updateRatingLayout and its one call to collapseFourStarsLayout renamed. I still need to search the project for any other callers of the old names. Behaviour does not change, so a compile plus the existing rating-flow checks should be enough: low rating sets lowRatingDone, reason gets cleared, and start-over resets.